AppHomePluginTest creates a new Runner for each scenario and never shuts it down. That leaves state and resources behind, and they can leak into later tests. Every runner a test opens should be closed when the test ends, and also when a test replaces one runner with another.

Right now the static helper runner(accountId, isv) builds a fresh Runner from the formatted SEED and hands it back. Nothing keeps a reference to it afterwards, so nothing calls close(). The new GitLabLoginTest already follows the pattern I want: the runner is kept in an instance field and closed in an @AfterEach method. Doing the same here keeps the test classes consistent.

I'll make the helper non-static and store the runner in a field. A test might call runner(...) twice, for example to try another accountId, so the helper first closes any existing runner before it builds the new one. The @AfterEach stop() then closes whichever runner is left. One edge case: stop() calls runner.close() without a null check. Every test in this class probably calls runner(...), but I should still confirm that. Close() may also be called again on a runner that was already closed. The GitLab test does exactly that, calling runner.close() in the middle of a test and again in stop(), so repeat calls appear to be tolerated. No assertions change. The point is that the existing tests still pass when run together in any order.